When another thread registers an analyzer while `LorraVex.analyze` is running, the call can read a header buffer sized for one set of analyzers and then loop over a different, changing set. It can also fail outright. Each `analyze` call should work from one consistent view of the registered analyzers and header size, so concurrent registration cannot corrupt it.

Right now `analyze` allocates `data` from `maxHeaderSize` and then iterates `imageAnalyzers` directly. These are two separate unsynchronized reads of shared state. A registration from another thread in between can leave the buffer smaller than a newly added analyzer expects. If `imageAnalyzers` is a plain list, the concurrent add can probably also make the for-each loop throw a concurrent-modification error partway through. The registration path probably updates both fields together. I still need to check that it does so under the instance lock, because this fix only holds if it locks on `this` as well.

I'll take a snapshot of both while holding `this`: allocate the buffer and copy the analyzers into an array. The stream read and the detection loop then run outside the lock, so slow I/O never blocks registration. Locking the whole method would also be correct, but it would serialize all analysis for no gain. Ordering is unchanged, so the first match in registration order still wins. An empty registry still returns null. A test should register analyzers from one thread while analyzing from another and check that no exception is thrown and that every result comes from a consistent set of analyzers.